Row adapters are built on several overlapping base classes and view-holder types. Some use a ListView-style pair, some a recycler pair under one name, some another. Each adapter wires up differently for no reason. All simple string and data adapters should share one recycler-based base and holder, so they behave alike.

SimpleStringAdapter2 currently extends app.listadapter.CommonListAdapter and binds rows through app.listholder.ListViewHolder. It fetches tvText with a cast and sets the string. The same shape is repeated in HotSearchAdapter, VinListAdapter, ChargeAmountAdapter and AutoLayoutStringAdapter. StringAdapter and MyTypeAdapter use RecyclerItemAdapter with RecyclerItemHolder, and EmptyStringAdapter uses CommonRecyclerAdapter with RecyclerViewHolder. I'm moving all of them onto recycleradapter.CommonListAdapter with recyclerholder.CommonViewHolder. That holder is a RecyclerView.ViewHolder that caches views by id in a SparseArray and exposes getConvertView.

For this file, only the imports and the convert signature change. The body keeps its explicit TextView cast, which is harmless now that getView is generic. The layout still has to supply tvText, or the setText call fails. Adapters overriding onViewHolderCreated need that hook to exist on the new base. I still need to confirm that, and to check that every caller now attaches these adapters to a RecyclerView rather than a ListView. A test should bind a list and check that each row's tvText shows its string.